The messages-tab tests, and the web and login tests next to them, press controls by looking up a view ID or a text view's parent and firing its click listener directly. A test like that can pass even when the control is hidden, disabled, mislabelled, or sits on a row that does not actually respond to a press. We want these tests to act the way a user does: find the control by the label on screen (关闭声音, 全部已读, 接收处理, 水管漏水, 全市场, 用户服务协议) and press it the way a finger would. That way a broken or unreachable button makes the test fail.

Today `MessagesTabTest` drives the screen with `Screens.click` on views it picks out itself. It finds `tv_handle_voice` and `tv_handle_read` by ID, finds the `ll_item` of a row by ID, and reaches the 接收处理 button and the 水管漏水 row through `SignedIn.withText` and, in one case, a cast to the text view's parent. `click` probably calls the click handler straight away. So the test only proves that some listener exists on a view the test chose. It does not prove that the control is visible, that it carries the label a user would read, or that a press on the label reaches the right clickable view.

That gap matters most where the test picks the target by hand. For 水管漏水 the test assumes the parent of the text is the clickable row. If the layout changes, the test either breaks for the wrong reason or keeps passing against a view nobody can press. I want one helper in `Screens`, probably called `tap`, that has two forms. One takes a root view and a visible string, finds that text, and presses it as a user would, presumably on the nearest clickable ancestor. The other takes a view the test already holds. Exactly how it finds the target and checks visibility still needs a look when I write it. I prefer this to adding more ID lookups or a stricter `click`, because matching by label ties the test to what a user sees and not to the layout's internals.

The by-text form does not fit every case. The `ll_item` press in the alarm list stays a view lookup, because the row is found through 配电箱A's parent and the tap target is a specific child. It moves to the single-view `tap` so that it still gets whatever checks the helper adds. The same holds for the department picker row in `WebTest`, which the test measures and lays out by hand before pressing.

The web and login tests follow the same pattern. The toolbar's right-hand control becomes a tap on 全市场 through the activity's decor view, and the agreement link on `LoginActivity` becomes a tap on 用户服务协议. In the messages test, `click` is still imported for now. Whether any call site there still uses it, or whether the import can go, needs a check before I finish.

Every assertion after each press stays the same. The player becomes null after 关闭声音. The read-status PUT and the toast 操作成功 follow 全部已读. `AlarmDescActivity` starts with id 5 and `WorkRepairDescActivity` with id 7. The picker updates the toolbar to 市场部. So these tests should pass unchanged through the new path. What they must now also pin down is that a missing or hidden label makes the press, and so the test, fail.